Exporting a year's confirmed reports as a package (typeNum 3) fails when the user's parent unit is missing a field such as its sub-code, version, code or name. Such units should still get their package, with the missing field simply left empty. As it stands, one unfilled column in the unit info blocks that unit's whole yearly upload.

When typeNum is 3, the export looks up the parent unit via sysUnitinfoService.getParentUnitInfo and copies unitName, version, unitCode and unitCodeSub into param. param is a ConcurrentHashMap, which throws a NullPointerException on a null value. So any unit with an empty column aborts the export before any report is packaged. The comment above param already notes that values must be non-null and that reportType falls back to "01". I keep that approach: each of the four fields falls back to "" when null, and I extend the comment to say so. I prefer this to switching param to a HashMap, because the concurrent map is probably there for the export tasks that share it and fill yearReportIdList.

The unitInfo object itself is still put whole. If getParentUnitInfo returned null, that would need separate handling, which I'm not taking on here. Downstream code that reads these keys probably still needs a look to confirm an empty string is acceptable wherever it builds names or codes.

A test should clear unit_code_sub for the login unit, run exportByYear with typeNum 3 and reportType 01, and assert the success message reporting one person. It should then restore the column.